The menu item persistence class refers to its table annotation and generic type token through unclear names (dx5, x96), not the real ORM and Gson types. The code should use the proper library types so it reads clearly and keeps building with the rest of the persistence layer.

MenuItemPersistence currently imports unnamed.dx5 and puts it on the class as an annotation. getListDataType returns the type from an anonymous subclass of unnamed.x96 that is parameterised with List<MenuItemVo>. Those names say nothing about what they are. The base class BasePersistenceListDB is being moved to extend SugarRecord and to use Gson's TypeToken and fromJson. So this subclass has to match: @Table from com.orm.dsl and com.google.gson.reflect.TypeToken. Otherwise its returned Type and annotation no longer fit what the base class expects. EventQueuePersistence gets the same @Table treatment.

I keep the anonymous-subclass idiom rather than returning List.class. As the existing comment says, the anonymous subclass keeps the MenuItemVo element type. The base class feeds that Type to TypeToken.get, so a raw class would deserialize to untyped maps. A test should round-trip a list of MenuItemVo through the JSON data field. It should check that the elements come back as MenuItemVo and not as generic maps.